The boost status updater is out of step with the fragment classes it uses. It still types the fragment as `BaseBindingFragment`, calls a remaining-seconds helper on `PhoneBoostFragment` by its old name, and reads `PhoneBoostFragment.stableMarker` into a local that nothing uses. Related listeners, such as the result updater, are out of step the same way. The code should line up with the current fragment API so the boost screen builds again. The temperature, memory and remaining-time text must look exactly as it does today.

In the completion step, `BoostStatusUpdater` reads `PhoneBoostFragment.stableMarker` into `marker`, and nothing reads `marker` after that. The code calls `refreshSelection()` and then branches on `boostType.ordinal()`. The temperature case (1) and the memory case (2) each store `this.fragment` in a local typed as `BaseBindingFragment`. The remaining-time case turns `remaining.value` into seconds through `PhoneBoostFragment.getRemainingSeconds(boostFragment, …)`. It divides by 3600 to get hours and takes the result modulo 3600, divided by 60, to get minutes. If both come out zero, it keeps the default of 1 minute.

The fragment hierarchy now centres on `BaseScreenFragment`, and these references need to follow it. I'll type both locals as `BaseScreenFragment` and call the seconds helper by its current name, `computeDelay`. I'll drop the `marker` local altogether, because nothing reads it and keeping it only ties this class to a field it doesn't need. I could cast or keep a compatibility alias for the old names, but that would hide the mismatch. Renaming at each call site keeps this class in step with the rest of the refactor.

Other files still need the same treatment. `ResultUpdater` now implements `onFinished` instead of `apply`. Its `onCancel` and `onFinish` lose their `@Override`. It calls `showResultAds` and the `requestScan(String, String)` instance method in place of the old static helpers. I still need to confirm that `computeDelay` returns the same seconds value `getRemainingSeconds` did, or the hours and minutes shift. A test should check that 5430 s shows 1 hour 30 minutes, that anything under 60 s shows 1 minute, and that the temperature and memory text stay unchanged.